The red envelopes detail activity in the chat room feature no longer compiles. It still imports the detail bean, the red envelopes view model, the image loader utility, the gone/visible view extensions, the detail adapter and the layout's view binding from package paths where those classes no longer live. The screen should build again against the current module layout with no change in behavior.

The activity uses BelvetiaChatRoomRedEnvelopesDetailBean, BelvetiaChatRoomRedEnvelopesViewModel, BelvetiaImageLoaderUtils, the gone and visible extensions, BelvetiaChatRoomRedEnvelopesDetailAdapter and ChatroomActivityRedEnvelopesDetailBinding. Its imports point at old packages such as belvetia.data.redpacket, talnobex.belvetia.lib.kit.extras and talnobex.belvetia.ui.chatroom, so none of them resolve. The other red envelope dialogs and several adapters are being moved to the same new homes. The image loader goes to talnobex.belvetia.module.common.utils, the extensions to talnobex.belvetia.base.common.extras, and the view model to belvetia.chatroom.redenvelopes.viewmodel. I am matching those locations so that every caller agrees on one path. The bean goes to belvetia.feature.chatroom.bean. The adapter goes to talnobex.belvetia.feature.chatroom.adapter, though the adapter source itself declares belvetia.feature.chatroom.adapter, so I still need to check which package is correct.

The generated binding class now has an Lljytcbl prefix. I could rename every use of the binding type in the class body. Instead I import it with an alias back to ChatroomActivityRedEnvelopesDetailBinding, the same way the dialogs do. That keeps the body as it is and limits the work to the imports. The AppUtils import already resolves and stays. I also need to confirm that the bean's new package matches the type the view model emits. Passing means the project compiles and the detail screen inflates, loads avatars and toggles views as it did before.